On the "my collected activities" screen, swiping up to load more items does nothing, so users can never get past the first page of their saved activities. When a load fails, the loading footer should stop spinning so the user can try again. When the list comes back empty, the old items stay on screen under the empty message, which looks broken.

Right now the fragment turns load-more off at setup with swipeToLoadLayout.setLoadMoreEnabled(false). Nothing visible here turns it back on, so onLoadMore is never reached and paging is dead. I'll enable it at setup. Once load-more can run, a failed request has to stop the footer spinner, or it keeps spinning and the next swipe won't retry. Errors seem to come back through showMgs, so I'll call setLoadingMore(false) there before the toast. That path probably also serves refresh failures. Calling setLoadingMore(false) when nothing is loading should be harmless, but it's worth checking that the refresh spinner also stops on errors. I also need to check where a successful load-more ends and whether it clears the loading state, because that code isn't part of these edits.

In getCollectList, an empty result only shows iemptyLay. The list stays visible and the adapter keeps its old rows, so after the user removes their last collected item, the old rows can linger. The empty branch should hide listView and pass the empty list to adapter.setData(shopActBeanList, false), the same way the non-empty branch does. A test should check that an empty response hides the list and leaves the adapter empty. It should also check that a failed load-more leaves the layout not loading, so a second swipe triggers onLoadMore again.